The shell-script parse code is built on a set of hand-named grammar wrapper types: ScriptToken, ScriptTree, HandlerTask, AddElementCallback and similar. These do not match the standard ANTLR-generated classes for the Script grammar. We want the parsing entry point and the tree consumers to work directly against the generated lexer, parser, contexts and base listener. Parsing, syntax-error collection and the issue walk should behave as before.

Right now the parse entry point builds a lexer with ScriptLexer(source).setWrapped(wrapped).setQuiet(true).build(), which yields a ScriptToken. It then wraps the token stream in a ScriptTree and calls parseScript() to get a ScriptContext. Across the package, statements are HandlerTask, listeners extend AddElementCallback, and accessors have names like getExpression() or getHashMark(). I want the conventional generated API instead. ScriptLexer itself is the token source, since its setters return it, so no build() step is needed. The parser becomes ScriptParser, and its root rule method is script(). Context classes are nested under ScriptParser, so ScriptContext is imported from there.

I keep the special-command shortcut as it is. I also keep the single shared list that both SyntaxErrorCollector and ParseIssueWalker append to, and I still walk ParseIssueWalker after parsing so error nodes and rejected hashtags join the syntax errors. Consumers must follow. TopLevelStatementCollector and ParseIssueWalker extend ScriptBaseListener, and StatementInfo and QueryAnalyzer take StatementContext. Accessors move to rule-named methods like expression(), HashMark() and tagName().Identifier(). The call-shape checks in isDbCommand and isFunctionCallStatement probably need rethinking, because the new tree uses expressionSequence and member-dot/arguments contexts rather than a separate call suffix. A test should pin down that a valid script yields the same top-level statements with no errors. It should also check that a malformed script and an unknown hashtag each still produce entries in the error list.